When someone types an account that has no password into the native login form, the app jumps straight to the code-entry step, but no code is ever sent to that phone or email. The user waits for a code that never arrives and cannot log in. Instead, a code should be sent for the checked account first, with a loading indicator while that happens. The code-entry step should open only once the code has gone out, and an error should appear if sending fails.

Today handleCheckResult in LoginFragment sends an account with a password to LoginPasswordFragment. Any other account goes directly to LoginOtpFragment.showWithType with "loginOtpNative" and data.isPhoneNumber(). Nothing between the check and the OTP screen asks the backend for a code, so the OTP step opens with nothing to verify against. The fix is a send-OTP request in that else branch, with the navigation moved into the request's result.

I'll follow the pattern the fragment already uses for the check. In onCreate I observe a second LiveData from the view model, a send-OTP result, next to getCheckPassResult. A sendOtp method builds a timestamp and a sign the same way as the check call, then passes the app key, package, sign, timestamp, "loginOtpNative" and encryptedBody to the view model. The result handler mirrors handleCheckResult. LOADING shows the loading dialog, ERROR dismisses it and calls showError, and SUCCESS dismisses it and opens LoginOtpFragment. Failure now leaves the user on the form instead of on a dead OTP screen. The SUCCESS branch no longer has the check data, so the phone-or-email flag has to come from fragment state. Usingphone probably needs to be set from data.isPhoneNumber() when the check returns, and I should confirm that. The view model needs the new sendOtp call and its LiveData, and the repository needs the endpoint. I also update the class doc to say the OTP step opens once a code is sent.

The test should drive a phone account from the main screen's login dialog to the OTP step. It reads the code the stub backend issued and types it in, then asserts sign-in. Afterwards the backend's code for that phone should be null, which shows the sent code was used. The password test stays, moved onto a shared openForm helper. An @After step clears the Repository so the two tests don't leak state into each other.